Several room test classes each keep their own private copy of the same "tap like a finger" helper. One version performs a click on a view after waiting out the app's half-second double-tap guard. The other picks a matching row of a list adapter. The copies have drifted: some check that a matching row exists and some do not. I want one shared tap that every room test uses, so they all behave alike and a missing row fails loudly everywhere.

In the background test there is a private `tap` over a `BaseQuickAdapter`. It sleeps 600 ms so the list's half-second guard against repeat taps doesn't swallow the click. It then calls the item click listener at `adapter.data.indexOfFirst(match)` with a throwaway `View` and idles the stage. The menus test has nearly the same helper but asserts the index is non-negative. The ranking and big-winner tests carry a view-based `tap` that sleeps, calls `performClick`, and idles. These are the same gestures copied per class, and they disagree. In this file, if nothing matches, -1 is passed straight into the click listener. The failure then surfaces somewhere obscure instead of at the tap.

I'll move both forms onto `RoomStage`, the shared test stage that already owns `idle`, `until` and `views`. There will be `tap(view)` and a generic `tap(adapter, match)`. The adapter version keeps the `assertTrue(at >= 0)` check from the menus test, since that is the stricter and more useful behaviour. `RoomStage` needs imports for `BaseQuickAdapter` and `assertTrue`. Each test then drops its private helper and calls `RoomStage.tap`. In this file that covers the room-settings menu row and the non-first background in `RoomSelectBgAdapter`.

The 600 ms sleep has to stay. It is what gets past the app's guard, so tapping any sooner would silently do nothing. The existing tests pin the behaviour down. They still open `RoomSetActivity` and save the picked background, and a tap on a row that doesn't exist now fails at the assertion. Some direct sleep-and-click code may remain, such as the gift item click in the ranking test. That is left as is for now.